In the downloads list, the pause button on a waiting or running task's card does not pause the task. It cancels it and removes it from the list. Pressing pause should pause the task so it can be resumed later.

On a finished task's card, the menu entry meant to remove the task while keeping its file sends a pause instead. It should drop the task from the list and leave the file on disk.

Kind 11 of ViewModelAction takes the row's DownloadTask and sends DownloadService an intent with action "cancel" and the task's url. The card of a waiting or running task uses this as its pause button, so a user who means to pause loses the task. The sibling DownloadTaskAction has the opposite problem: its kind 1 sends "pause", but the finished-task menu uses that entry to mean "remove, keep file". The two actions are wired to the wrong service commands.

I could swap which action each card calls. But the callers probably pick these by kind in other code, so it is less disruptive to change the action string each kind sends. I set kind 11 to "pause", and DownloadTaskAction's kind 1 to "cancel". That makes kind 1 send the same action as kind 2. I still need to check how DownloadService tells "keep file" apart from "delete file" for kinds 1 and 2, and whether other call sites rely on the old meanings.

Tests should pin down three things. Kind 11 sends a "pause" intent carrying the url. Kind 1 sends "cancel". The existing "resume" path still works after a pause.